When the store history screen is recreated, for example after the device rotates, the system rebuilds its tab fragments, and this can crash or lose which page a tab shows. After recreation, each tab, including point history, should again show its own history.

Right now StoreHistoryFragment takes its EnumApp.StoreHistoryTabPage through a constructor parameter and keeps it as a property. That works while the adapter builds the fragments itself. But when the activity is recreated, the FragmentManager restores fragments through the no-argument constructor, which this class lacks. Restoring would then fail, or at least the page would be lost. The page drives which adapter is built and which history request runs, so the fragment has to get it back without anyone passing it in.

I am giving the class an empty primary constructor so the framework can instantiate it. I am keeping a secondary constructor that takes the page, so existing callers stay unchanged. That constructor puts the page into the arguments Bundle as a Serializable under "page". The page property becomes a getter that reads it from requireArguments(). The system saves and restores arguments, which is why I use them instead of a factory or a saved-state field. A fragment created with no arguments will throw from requireArguments(), which I accept because it is a programming error. The test should build StoreHistoryActivity, recreate it, open the point tab, and check that the restored fragment, found by its "f1" tag, still shows the attendance entry and "+10".